Every camera adjust panel passes the bare literal 8192 to its camera-control construction when option bit 0x40 is set, to turn off the panel's show-and-tell behavior. The value should have one readable name shared across all panels, so its meaning is clear and cannot drift.

The Pulnix TMC9700 panel builds a PulnixTMC9700Control with a flags argument of ((options & 0x40) != 0 ? 8192 : 0) | 0x4000. The 8192 has no explanation at the call site. The same literal appears after the same 0x40 test in many other adjust panels: SVS205, Tichawa CIS, the Dalsa and Silicon Imaging models, TMC1000 and others. A reader cannot tell what the bit means. Anyone changing the bit would have to find every copy by hand.

I'll define it once on CameraControlPanel as NOSHOWANDTELL, equal to 8192. Each panel will reference that constant, and the 0x40 test stays as it is. Keeping the value 8192 means the runtime behavior does not change. The extra 0x4000 here also stays literal, because naming it is a separate question. The controls receiving the flag probably test the bit in their own code. Those checks need a look so they can use the same constant. A test should confirm the flags word is unchanged with 0x40 set and with it clear.